MessagesTest and AttentionFansTest repeat the same setup word for word. Each creates a fresh logged-in user and a second user who acts on the first one's things, closes MineApi after each test, and has its own loop that skips started intents until the wanted screen appears and then opens it. Any change to how these two-user tests prepare users or open screens has to be made twice, and the copies can drift apart. The shared setup and the screen-opening step should be written once, and the tests should behave as they do now.

Right now MessagesTest extends AppTestBase and keeps private fields api, me, other and otherName. An @Before method makes two users through MineApi, looks up the other user's name, and saves me with UserManager.saveUserId. An @After method calls MineApi.close(). Its openFromMsgTab helper clicks the 消息 tab button, then keeps calling nextStarted() until isActivity matches the requested screen, and opens that screen with MineApi.open using the intent. AttentionFansTest has the same fields, hooks and loop, and differs only in how it clicks through the 我的 tab.

I'll put the fields, the two hooks and the loop into one abstract base class in the same package, extending AppTestBase, and have both tests extend it. The fields become protected so the subclasses can still use them. The loop becomes a static helper that both tab helpers call. I'm keeping the tab-clicking part in each test, because the two tabs are reached differently: one clicks the tab's child and then the button on MainActivity, the other has to find the fragment's view. Pushing that into the base class would need a parameter for each path and would gain little. The loop keeps its current behaviour: it skips other starts and still relies on nextStarted() to fail if the screen never starts.

Since JUnit runs the inherited @Before and @After methods, every test in both classes should get the same setup and teardown as before. The existing tests in both classes are the check here. They should pass unchanged, and the imports that are no longer used (Intent, UserManager, After, Before, AppTestBase) have to be dropped from each file.